The notification-handling code in the Firebase messaging service uses misleading local names. The notification's image field is stored as `imageUri` even though it holds a URL string, and the image loader builder is called `requestManager`. Both names should match what the values are, so the code reads clearly and stays consistent with the other adapters and activities being cleaned up. Behaviour must stay exactly the same.

Right now `onMessageReceived` reads the title, body and image field from `remoteMessage.h()` and puts the image string in `imageUri`. It then parses that into a separate `imageURI` variable only when the string is non-null. The two names differ only by case, which is easy to misread. Renaming the string to `imageUrl` makes it clear which one is the raw string and which is the parsed `Uri`. In the same way, the object returned by `c_2.d(this).a()` gets its `F` (the model) and `L` (a flag) fields set, and then `a(...)` is called on it with the `NotificationImageTarget`. That is a request builder, not a manager, so `requestBuilder` fits, and it matches the naming already used in `RvCollectionAdapter` and `RvGameFeedAdapter`.

This is a rename only. The null check still chooses between the image notification and the text-only notification, and the comment about `Uri.parse` only restates the branch, so I'm dropping it. The uses of each renamed variable appear to sit inside this block, but I should still check that nothing else refers to them. The behaviour to keep stable is that a null image field gives the text-only notification, and a non-null one loads the image into `NotificationImageTarget`.